ManageEnvelopeViewModel no longer matches the use case APIs it calls. The recurring-transaction update params and the main-account observer callback were renamed elsewhere. Both call sites need to use the new names so the view model compiles again and behaves as before.

Two calls in ManageEnvelopeViewModel use names that no longer exist. The envelope update builds UpdateEnvelopeRecurringTransaction.Params with originalRecurringTransaction and dayOfMonth, and the params now expect initialRecurringTransaction and selectedDayOfMonth. The init block observes the main account through executeWithHandlers with an onSuccess lambda, but observe-style use cases now take onNext for their stream callback. I plan to rename only those arguments. amount, label and name stay as they are, and the lambda bodies stay the same: the update still receives recurringTransaction and selectedDayOfMonth, and _mainAccount still gets each emitted value.

I'm not adding compatibility aliases or changing the use cases. Other view models are being moved to the same onNext/onError naming, so this one should follow that convention. I should check that onNext is the parameter executeWithHandlers actually expects. A test should confirm that the main account value is published on each emission, and that the update params carry the original transaction and the chosen day.